Several imports in this dispatch-layer file point at package locations where the types do not live. TrackGroupArray, LoadEventInfo, MediaSourceEventListener and UtcTimingElement belong to ExoPlayer. KProperty is Kotlin's. MenuPresenter is AppCompat's. ConcurrentHashMap is the standard Java class. The file must import each from its real package so it compiles against the actual libraries, without any change in behavior.

The file currently imports TrackGroupArray and LoadEventInfo from app.source, MediaSourceEventListener from app.dash, UtcTimingElement from app.timing, KProperty from app.reflect, MenuPresenter from app.menu, and ConcurrentHashMap from j$.util.concurrent. Those are not where these types are defined. The fix is to repoint them to com.google.android.exoplayer2.source (including its dash.manifest subpackage), kotlin.reflect, androidx.appcompat.view.menu and java.util.concurrent. MenuBuilder already comes from androidx.appcompat.view.menu, so MenuPresenter belongs next to it. The j$ prefix is unclear; the platform java.util.concurrent.ConcurrentHashMap is what the code should use.

I only correct types whose real home I am sure of. MediaSourceListener, SourceInfo, MediaLoadException, StaleManifestException, MenuCallback, DashMediaSource and IsoTimestampParser still come from app.* packages. Whether those are genuine project classes or also misplaced still needs a look, but I won't move them blindly. Some of these files may have been defined locally as shadow types; if so, other files importing the app.* variants probably need the same correction, and the local copies may become dead. Since only imports change, the check is that the module compiles. Ideally a test exercising the media source listener path confirms that the ExoPlayer types flow through unchanged.